WxPayResultStore is a plain Java class, but it reads and clears the cached WeChat Pay result through Kotlin's Result internals (Result.constructor_impl, ResultKt.createFailure, exceptionOrNull_impl, isFailure_impl). These are mangled inline-class members that Java callers should not depend on. They make the code hard to read and tie it to Kotlin stdlib internals. Please make getResultCode and clearResult ordinary Java while keeping their behaviour: failures are logged under "WxPayTrace", getResultCode falls back to DEFAULT_CODE on any error, and clearResult never throws.

Right now getResultCode and clearResult copy a Kotlin runCatching pattern into Java. Each one declares an Object r, touches Result.Companion for no reason, and wraps either the value (the boxed int code, or Unit.INSTANCE) or a failure from ResultKt.createFailure(t). It then gets the throwable back with Result.exceptionOrNull_impl. getResultCode also decides its return value with Result.isFailure_impl(r) and a cast to Number. That is a long way to say "catch the exception and remember it", and it only works because those mangled _impl members happen to be reachable from Java.

I plan to keep a Throwable f, null at the start and set in the catch block, and drop the whole Result wrapper. In getResultCode, code already exists outside the try and is updated in place, including the reset to DEFAULT_CODE inside the validation branch. So the success path can just return code, and the method returns DEFAULT_CODE when f is set. I could also return DEFAULT_CODE straight from the catch block. I prefer a single exit after the logging, because then the "读取失败" and "清理失败" error messages and their order stay the same as today. After this, kotlin.Result, kotlin.ResultKt and kotlin.Unit are no longer used, so I remove their imports. The comment about "r holds the boxed code" has to be updated as well.

Edge cases: if anything inside the try throws after getInt has returned a stored value, code may still hold that value. That is why the return has to check f rather than just return code. f.getMessage() can be null, which only makes the log text read "null", the same as now. A test should check that getResultCode returns a stored value, returns DEFAULT_CODE when nothing is stored, returns DEFAULT_CODE and logs when prefs access throws, and that clearResult swallows an exception and logs it.